In FragmentLocate, getCalculateDistance takes its destination coordinates as parameters named current_lat and current_long. The device's own position actually comes from the currentLat and currentLng fields, so the names suggest the opposite of what they hold. I want the parameters named for what they are, so nobody passes the wrong pair.

Right now getCalculateDistance puts the fields currentLat and currentLng into location_one. It parses the two string arguments into location_two and returns distanceTo divided by 1000 to give kilometres. The strings are the destination, but they are called current_lat and current_long, nearly the same as the fields. An existing comment has to explain that mismatch. The behaviour is correct; only the naming is misleading.

I'll rename the parameters to dest_lat and dest_long and shorten the comment to say the fields are the device position and the arguments are the destination. Reordering or reworking the arguments would make callers change for no gain. A rename touches only this method, so callers stay as they are. The -1.1 sentinel check and the metres-to-km division stay exactly as they are. There is no behaviour change to test; a quick check that a known pair of points still gives the same km value is enough.